The letter-tile views still depend on old package locations and model names. They import ViewAnimations from an animations package, DisplayUnits from a units package and a DefaultConstructorMarker from a collections package, and they use a model class Letter whose isEnabled() describes whether a tile can still be picked. The rest of the codebase is moving to a shared utils package, to Kotlin's standard DefaultConstructorMarker, and to clearer model names for tiles and answer slots. CharView needs to compile against those, with its drawing and press animations unchanged, so the game board keeps working.

Today CharView holds a Letter as its character. In the constructor it starts with a placeholder Letter built as enabled with '_'. In setChar it compares the view's own enabled state with letter.isEnabled(). If the view is enabled and the letter is not, it runs ViewAnimations.animate from 1.0 to 0.9 scale over 100 ms. In the opposite case it runs it from 0.9 back to 1.0. It then mirrors the letter's flag into setEnabled and picks the fill, stroke and text colours from enabled or disabled constants, each time checking this.character. All of that logic is correct. What is wrong is the set of names it rests on.

The model is now LetterTile, with isAvailable() and getChar(), and "available" is a better word for a tile the player can still press than "enabled", which collides with View.isEnabled. The animation helper lives in utils as ViewAnimations.animateScale, and DisplayUnits lives in utils too. DefaultConstructorMarker should come from kotlin.jvm.internal, like the other views now do.

I will rename rather than keep a Letter alias or wrapper. ToggleCharView is moving to AnswerSlot/LetterTile and HelperView to utils in the same pass, and a half-migrated tree is worse than one clean switch. The parameter name letter in setChar can stay. Argument order for animateScale should match the old animate call, from-scale, to-scale, delay, duration, since ToggleCharView uses it the same way. That is still worth confirming against the helper itself.

Edge cases stay as they are. The first setChar runs during construction, so the view's default enabled state decides whether any animation fires then. The placeholder must keep being marked available so the initial colours are the enabled ones. After the change I should search for any other callers that still construct Letter or call setChar with the old type, because they will no longer compile. Any remaining imports of the old animations, units or collections packages need the same update. A useful test sets an available tile and then an unavailable one on a CharView. It should check that isEnabled follows isAvailable and that the fill paint colour switches from the enabled to the disabled constant.